In ContactActivity's onCreate, the four contact views (both phone numbers, the address and the Facebook link) are looked up with explicit TextView casts. Since findViewById is generic, those casts are redundant and the IDE flags them. The warnings should be cleared and the code tidied, with exactly the same runtime behaviour.

Right now onCreate assigns tvphone1, tvPhone2, tvAddress and tvFb by casting the result of findViewById to TextView. It then attaches an anonymous View.OnClickListener to each one. With the generic signature that AppCompatActivity supplies, the return type is inferred from the field it is assigned to. That makes each cast pure noise and the source of the lint warnings. I plan to drop only the casts. The field types, the view IDs and the click listeners all stay as they are.

I am not switching to view binding or converting the listeners to lambdas. That would be a larger change than the cleanup asks for, and it might need build or layout changes that I would have to check first. One edge case is the fields' declared types, which I still need to check. If any of them were View, the inferred type would become View, but calls like setOnClickListener would still compile. The project's compileSdk also needs to be recent enough for the generic findViewById, probably already true because it uses AppCompat. No behaviour changes, so a compile plus a quick tap-through of the four views is enough to test.